The model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2("...") instead of the familiar name. Readers can't see at a glance which JSON key maps to which field. The annotations should read plainly.

Right now SlotsLiveClassSuggestionDataModel imports SerializedName with the alias c_2 and tags its four fields with it: suggestions, emptyStateText, buttonText and showNextButton. The alias is the same annotation type, so parsing isn't broken. The problem is readability and consistency. Many other models (Env, BaseConfig, HeaderData, RTCServiceUser, the live class survey models) use the same alias, so I'll switch them all in one pass rather than leave a mix. I'll keep the existing use-site targets, such as @field: in HeaderData, and leave the separate Expose alias a_2 in CaretakerPermissionsModel alone for now.

The JSON keys and the defaults must not change. That includes showNextButton defaulting to -1, suggestionsList defaulting to null, and the two text fields defaulting to empty strings. A deserialization test should parse a payload with all four keys, then one with none, and check that the fields and the defaults come out as before. I'll also search for any leftover c_2 usage so nothing is left unresolved.